The calendar day cell switches on raw numbers (0, 1, 3) for a booking date's type. The code that produces those types, the booking calendar filter, also writes bare numbers such as 1, 3 and 4. Nothing ties the two ends together, so a reader cannot tell what each value means, and a renumbering could silently break the calendar. Both sides should refer to the same named date types.

Right now the DayViewHolder bind switches on date.type() using the literals 0, 1 and 3. A comment explains them as empty, bookable and busy. Any other value falls through and leaves the previous item's view state in place. The filter stores 4 for booked dates and 1 or 3 for available or busy dates. The cell and the filter only agree by convention. I want a single BookingDateType holder with EMPTY, ORDINARY, BUSY_DAY and SELECTED_DAY. The cases and the filter's put calls should refer to those names. The same cleanup is happening for service types, feedback show positions and appointment statuses, so this fits that pattern.

An enum would be tidier, but type() returns an int and the filter keeps Integer values in its map. Compile-time int constants let the switch keep working unchanged, because case labels accept constant expressions. So the constants must be static final ints holding exactly 0, 1, 3 and 4, or behaviour shifts. I keep SELECTED_DAY (4) without a case here on purpose. This is a rename only, so 4 still hits no branch, exactly as before. I also leave the fall-through comment alone. The existing tests for the holder and the filter should pass unchanged. A small check that each constant equals its old literal would lock the mapping in.